The pager dot indicator view builds on two types with unclear names, one as the parent of its adapter-change observer and one as the source of its styleable attributes. It should rely on the standard RecyclerView adapter observer and the app's own generated resources instead. That way it compiles against normal libraries, reads clearly, and keeps its current behaviour.

Right now `PagerDataObserver` extends `i_2`, and its overrides such as `onChanged()` calling `super.onChanged()` follow the `RecyclerView.AdapterDataObserver` callback set. So making it extend that class directly should keep the same hooks: every adapter change still re-measures and redraws. The constructor gets its attributes from `t.Indicator`. I'll point it at `R.styleable.Indicator` from `com.mo.live.R` and drop both odd imports. The neighbouring custom views are getting the same clean-up toward real library and resource names.

I'm keeping the raw index reads (3 for dot size, 0 for padding, 2 for select colour) rather than switching to named `R.styleable.Indicator_*` constants. That keeps the change limited to the references. The catch is that these indices are only correct if the declared attribute order in the app's `Indicator` styleable matches what the code expects, so I still need to check the attrs declaration. The fallbacks of 20 and 5 raw pixels stay as they are. A test should inflate the view with each attribute set and confirm the values land in the right fields. It should also confirm that adapter inserts, removes, moves and payload updates trigger a re-measure.